Other parts of the match list ("Kies een wedstrijd") call into the shared MatchesUi composables under different names and with different parameter types than MatchesUi exposes. Those names are the filter sheet's pill, the list's season-search hint and tag label, a row taking RowModel and Score, and the screen's restart entry. The calls don't line up, so the screen can't be wired together. MatchesUi should accept these entry points and forward each to the existing composable.

MatchesUi already holds the real composables: filterChip, seasonSearchFooter, tabChip, matchRow taking MatchRow, ValuePair, Map and ValueCallback, and matchesScreen. The restart lambdas for the list call those directly. Some callers use other names and types, though. The filter sheet wants a quickFilterPill taking a FilterKind. The list pieces want seasonSearchHint and tagLabel with a wa0 callback. The item content holds rows as RowModel and scores as Score, and the screen's restart goes through a method named f with hb0 and wa0 arguments. What wa0 and hb0 are is unclear to me; I assume they are the action and value-callback types the real functions take.

I'll add thin static forwarders rather than rename the existing functions. The restart classes still call filterChip, tabChip, seasonSearchFooter and the MatchRow-typed matchRow, and keeping those names means they don't change. Each forwarder casts its arguments and passes composer, changed and, for quickFilterPill, defaults through untouched, so recomposition flags behave as before. The new matchRow is an overload. I need to check that its RowModel/Score signature can't make calls that pass a MatchRow ambiguous. All the casts rely on FilterKind, RowModel, Score, SuspendFunction, wa0 and hb0 actually being instances of the target types, and I still need to confirm that. A test should call each forwarder and check that the same chip, row, footer or screen renders as with the direct call.